The main activity's generated Hilt base class sets up injection through an external `ActivityInjector` helper, passing a cast to `YLMainActivity` and an unexplained number 11. The main activity should get its dependencies injected through its own base class, without that indirection, once its context becomes available.

Right now the `Hilt_YLMainActivity` constructor registers an `ActivityInjector` from `app.callbacks` as the context-available listener. It hands the helper `this`, cast to `YLMainActivity`, plus the integer 11, whose meaning is unclear. That ties the base class to an outside helper and to a downcast of itself. The class already implements `GeneratedComponentManager` and builds its own `ActivityComponentManager`. So the simpler route is a lambda that calls this class's own `inject()` when the context becomes available, and dropping the import. I still need to check that `inject()` is defined further down in this class, and whether it guards against running twice.

Alongside this, `YLMainActivity` has to extend `Hilt_YLMainActivity` instead of `YLBaseActivity`, so that this constructor actually runs for it. A test should pin down two things. After the activity is created, its injected members, such as the view model and the `FeatureScreenFactory` the tab bar uses, are populated. Recreating the activity injects again without failing.